The cell constraints class for the table layout names its fields after what they do not mean. The fields called paddingTop and paddingBottom actually hold width and height percentages. The span setter takes a "rows" argument and stores it in rowSpan, but the layout reads rowSpan as the column span. Anyone reading or changing the layout code has to keep this inverted mapping in their head, which makes bugs easy to introduce. The names should match the meaning, with no change in layout behaviour.

Right now CellConstraints takes TableLayout.getDefaultWidth() into paddingTop and getDefaultHeight() into paddingBottom. computeColumnWidth then treats a positive paddingTop as a percent of the available width, and the row computation uses paddingBottom as the height percent. setSpan(int rows) rejects values of 0 or below with "Illegal span" and stores the value in rowSpan. TableLayout reads getRowSpan as the number of columns to sum widths over, and reads getColumnSpan, which has no setter and stays 1, for row heights. So the names are swapped throughout, but the behaviour is consistent.

I'm renaming rather than reinterpreting. The fields become widthPercent and heightPercent. setSpan's parameter becomes columns and writes columnSpan, and rowSpan is left at 1 with no setter. For this to keep behaviour identical, every TableLayout call site has to swap at the same time. The width-summing branch, its right-to-left x offset at columnX[j + span - 1], and the single-span filter in computeColumnWidth must all switch to getColumnSpan. The row-height summing must switch to getRowSpan. The comments there should say widthPercent and heightPercent. Other callers of these package-private accessors probably exist elsewhere in the package and still need a look, because a missed one would silently swap axes.

A test should set setSpan(2) and check that the component's width equals the two column widths summed, minus insets, in both left-to-right and right-to-left order. It should check that the height of that cell is unaffected. It should also check that a default width percent such as 25 with 300 available gives 75, and that setSpan(0) still throws.